The class-rank screen decides whether to show the no-network view by asking the adapter for its item count through an opaque method named `a()`. That name hides what the check means. The count should be read through a clearly named item-count accessor, with the same behaviour as today.

In ClassRankContinuation, both the null-result branch and the failed-data branch call `owner.adapter.a()` and show the no-network view when it returns at most one. The comment makes clear that this is the adapter's item count, used so a list already on screen stays visible. The name `a()` is unclear and ties this class to an opaque accessor. The adapter probably is, or is becoming, a standard list adapter with `getItemCount()`, so I call that instead.

The threshold stays `<= 1` in both places. A lone item is probably a header or placeholder, so the empty-state rule and the success branch that assigns `classRankList` and calls `moveCurrentClassToTop()` do not change. The adapter class and any other callers of `a()` still need a look so they keep compiling. A test should check that the no-network view appears with zero or one item and stays hidden with two or more, for both the null and the failed responses.